The synchronisation parser still uses names from an older domain. Its fields, section parsers, local variables and public getters and setters talk about "actualités", "sociétés" and "produits", but the data is hikams, animes and akwals, held as Hikam, Anime and Lanberix objects. The services that call it copy the same wrong names, and some loops over anime or lanberix items even name the item "hikam". This makes the sync code hard to read and easy to misuse. Names throughout should match the content types, and the sync behaviour should not change.

The parser turns the server's JSON into six lists. Three hold full rows, read from "hikams", "animes" and "akwals". Three hold deleted ids, read from the matching "_del" arrays. Each row parser walks its array and reads values by the column names in Constante.Columns. It builds a Hikam, Anime or Lanberix and appends it to a field. Those fields are actualiteList, societeList and produitList, and the deleted-id lists are actualitesDeleted, societesDeleted and produitsDeleted. The methods are actualitesParser, societesParser and so on, and the public accessors are getActualiteList, getSocieteList and getProduitList.

None of these names relate to the types they carry, and the Javadoc already talks about hikams, animes and akwals. A reader has to translate each time: "societe" means Anime, "produit" means Lanberix. The mismatch spreads. SynchronisationService has locals like societeService and produitList. AnimeService names its loop variable "hikam" in both synchronisation and synchronisationDelete. LanberixService does the same in synchronisation. AnimeDao calls an Anime "lanberix". HikamService calls its HikamDao actualiteDao. Misleading names like these make it easy to pass the wrong list to the wrong service.

I will name everything after the domain type, not the JSON key. The JSON key for the third type is "akwals" and the column constant is AKWALS, so akwalList would also be defensible. But the getters return List<Lanberix>, and the service and DAO are LanberixService and LanberixDao. Choosing lanberixList, lanberixParser and lanberixDeleted keeps the parser consistent with the classes it feeds. "Lanberix" has no clean plural, so the deleted list and its parser drop the "s" that hikamsDeleted and animesDeleted keep. I leave the JSON key strings, the column constants, the image URL prefix and the "SyncLog" messages as they are. The server contract must not move.

This is a naming-only change, so the behaviour should come out identical. The section parsers still run in the same order. The first five still catch their own exceptions. lanberixDeletedParser keeps its throws JSONException and still has no local catch. The lists are still plain fields that are never cleared. I am not changing any of that here; those are separate questions. The risk is a missed reference in a shadowing situation. An example is the setters, where the parameter and the field share a name and "this." qualifies the field. I need each renamed setter to keep that form.

The public getters and setters are an API, so every caller has to follow. SynchronisationService uses all six getters and needs updating. I will rename its locals to hikamList, hikamService, animeService and so on while I'm there. The loop variables in AnimeService and LanberixService, the local in AnimeDao, and actualiteDao in HikamService are private naming, and I will fix them in the same pass so the chain reads consistently end to end. I still need to search the project for other callers of the old setters or getters. Nothing should be left pointing at getProduitList or similar, or it won't compile.

A test should feed the parser a small JSON document with all six sections. It should check that getHikamList, getAnimeList and getLanberixList return the expected counts, ids and fields, including the image value carrying the fixed prefix. It should also check that the three deleted-id getters return the right ids. A second check should run the same document through SynchronisationService. That confirms the renamed lists still reach the matching service, hikams to HikamService, animes to AnimeService and lanberix to LanberixService, with upserts before deletes.